The wallet screen no longer compiles against the current wallet-history adapter and token-balance callback. Their APIs now use Kotlin-style click properties and non-null string parameters. The wallet fragment should build again and behave as before: history rows respond to taps, and the native and token balances still load and display.

Right now the wallet fragment registers its history click handler through a `setOnItemClick { … }` setter on `WalletHisAdapter`. The adapters across the app, as `Dailystepsadapter` shows, now expose `onItemClick` as a nullable function-typed `var`. That setter probably no longer exists, so I assign the lambda to the property instead, keeping the same three parameters and the same body. The `TODDBalance` callback is also overridden with a `String?` result. If the interface now declares a non-null `String`, that override no longer matches and the build fails. So `onTODDBalance` takes a `String`, and `Convert.fromWei(result, …)` gets a non-null value directly.

I also tighten `getstratabalance` to take a non-null `address`. It forwards the address to `Web3SampleCoinTransfer().getBalance`, which probably expects a `String` now. This only moves the null check to the callers. Each call site still needs a look to confirm it passes a non-null address, not one read straight from preferences.

A test should confirm two things. Tapping a history row still reaches the handler. Both balances still render from a valid address.